Drawing part of an image through OffsetGraphics is hard to read because it shares the name drawImage with the whole-image call, and the two take their anchor and transform arguments in a different order. New sprite and animation code needs to draw source regions, so each call should make plain which operation it means.

Today OffsetGraphics has two drawImage overloads. The nine-argument one draws a source region: it adds offsetX and offsetY to the destination, applies the anchor against the region size, and intersects the clip, restoring it afterwards. The five-argument one draws the whole image by passing 0, 0, width and height to the nine-argument one. The compiler tells them apart by argument count, but a reader cannot: one takes trans before the destination, the other takes anchor before trans, and both are long runs of ints. I am giving the region version its own name, drawImageRegion, rather than reordering parameters, because reordering would silently change the meaning of existing calls that still compile.

The whole-image drawImage now delegates under the new name, and its behaviour stays the same. Any other callers of the nine-argument form probably need the new name too, and I still need to check for them. The new ImageSprite and Animation code uses drawImageRegion for frames and sub-regions. A test should show that drawing the whole image is unchanged. It should also show that a region drawn with HCENTER and srcW 32 moves dstX left by 16 after the offset is added, and that the clip is restored after the call.